The App class has readability noise: a local variable for the connected server is misspelled "connecterdServer", and the back-stack call casts null to String for no reason. Clean both up so the code reads clearly, with no change in behavior. This is part of a wider tidy-up across the presenters.

In the flow that handles nextUrl, App reads the current server into a local named connecterdServer. It then checks whether its ip equals "0" before deciding whether to fetch servers for a country. The name is a typo, and renaming it to connectedServer touches only that local and its single use in the condition. The fragment code calls addToBackStack((String) null). addToBackStack has only one overload taking a String, so a plain null is unambiguous and the cast adds nothing. The surrounding logic stays as it is: the remove/add of fragments, commitAllowingStateLoss, and the swallowed IllegalStateException.

This goes with the same kind of cleanup elsewhere. In StatusPresenter, method names are changed to match what they show, and StringBuilder chains become concatenation. In SplashPresenter, Boolean.valueOf wrappers give way to autoboxing. Nothing here changes runtime behavior, so I won't add a new test. The existing flows, server fetch on a "0" ip and fragment navigation with back stack, should behave the same after a build.